The key-setting screen's two side-selector controls are exposed on the binding as `leftLabel` and `rightLabel`, even though they are `AppCompatButton`s that the user taps to switch between the left and right earbud. The names suggest passive text, which misleads anyone reading the click handling or the observer that recolours them. They should be named as the buttons they are, everywhere the binding is used, with no change in behaviour.

Right now the observer that reacts to key data chooses a side from `activity.initState`. When it is 1, it sets the left control's text colour to white and the right one's to black, then updates the device image and selector positions from the left-side getters. Any other value does the reverse. Both controls are declared on `KeySettingBinding` as `AppCompatButton`. They get click listeners in `initListener` and have their background switched to `bg_button5` or null in `KeySettingClickListener`. Calling them "labels" fights with all of that, so I want to rename the fields to `leftButton` and `rightButton`.

A rename of public binding fields breaks every reference at compile time, so the binding class, its constructor assignments, the activity's listener setup, the click listener and this observer all have to move together. The constructor's parameter order stays the same, so whatever builds the binding still passes the left button first and the right second. Other code might still use the old names, and the build will show me those. Nothing changes at runtime: the colours, backgrounds, images and selector defaults stay as they are. A test only needs to check that selecting each side still gives white text on the chosen button and black on the other, with the matching background.